On the item detail comment screen, the empty-state view shows whenever an item has more than three comments, and it stays hidden when there are none. It should appear only when an item has no comments at all, so users see it at the right time.

In ItemDetailCommentViewModel, the emptyState flag in commentListState is set in two places. One is when the comment list loads, where a comment spells out the intent as "true only above three comments". The other is after a comment is deleted and removed from commentListState.comments. Both use a size greater than three, which is the wrong test for an empty state. A list of zero to three comments reports not-empty, and a longer list reports empty. The fix is to use isEmpty() in both spots and rewrite the loading comment to describe the real rule. I keep the two sites checking the same way so a delete can't leave the flag out of step with a fresh load.

The edge cases are zero and one comments. A test should load an empty list and expect true, then load one comment and expect false. It should also delete the last remaining comment and expect emptyState to flip to true. The decrement of shippingCode after a delete is a separate matter, and I'm leaving it alone.